AppContainer's settings() and device() are still unimplemented stubs that throw as soon as they are called. The live container needs them to send the page its runtime settings and a stable device identifier, so page startup cannot finish until both return real values.

Today both settings() and device() in AppContainer are TODO bodies, so any caller asking for the runtime settings or the device ids fails right away. RuntimeSettings now keeps its values from the installed config on refresh and hands out copies through toJson(). That means the container should own exactly one instance, so that a refresh through settings() is seen by every later reader. I'll hold it as a @JvmField so Java callers can reach it directly, and settings() will return that same object instead of building a fresh one on each call, which would lose refreshed values.

For the device, DeviceInfo only carries a deviceId. I'll fill it from DeviceIds.getGuid(appContext), the persistent GUID, building it on each call instead of caching it. This depends on appContext being set first, which still needs checking. A test should pin down that settings() returns the same instance every time and that device().deviceId is stable across calls.